The event that answers a market-index players request is called MarketIndexPlayersEvent2, which says nothing about its role and reads like a copy of the request event. Its name should plainly mark it as the reply, matching the other returned events, so subscribers and readers are not confused.

IndexPresenter subscribes on the main thread to MarketIndexPlayersEvent2. It ignores answers whose type does not match playersRequest, then takes the player list or falls back to an empty list. MarketIndexController posts this event from both onError and the success path, passing an empty MarketIndexPlayers when the call fails or returns no data. The "2" suffix only tells it apart from MarketIndexPlayersEvent, which is the request. The pattern already in the codebase, MarketIndexDetailEvent paired with MarketIndexDetailReturnedEvent, points to MarketIndexPlayersReturnedEvent as the name.

This is a pure rename. The Lombok class keeps its data and type fields, so construction and getters stay the same. I also update the import and subscriber here, the three posts in the controller, and the request event's javadoc. Because the old class goes away, any subscriber I miss would no longer compile, so the project needs a search for the old name. A test should check that a posted reply with a matching type fills players and that a mismatched type is ignored.